The reaction handlers in the profile details list and the comment list take an integer parameter named `likeValue`. It actually carries a reaction code from 0 to 6, where 0 means removing a reaction and the other values are the different reaction types. The name suggests a plain like toggle or a count, which misleads anyone reading or changing the counting logic. The parameter should be named for what it holds, in both adapters, with no change in behaviour.

In the profile details adapter, `hitLike` sends the integer as the "status" parameter of the POST request. In the success branch it uses that value to decide what happens. A value of 0 sets like_status to "0" and lowers the count. A non-zero value on a post whose status is "0" sets the status to the code and raises the count. A non-zero value on a post that already has a reaction only swaps the status. The doc comment above the method already describes the value as "the reaction code (0 to 6)". The parameter name `likeValue` does not match that description. It reads like a boolean or a like count, which makes the add/remove/switch branches harder to follow.

The fix is a pure rename to `reactionCode`. It touches every use: the zero check, the three `setLike_status` calls, and the "status" entry in the request params. I am not changing the type to an enum or a set of constants. The server expects the number as a string, and callers pass ints, so a rename keeps the request body identical and avoids touching call sites. `CommentAdapter.hitLike` uses the same name for the same meaning. I rename it there too, including its status param and its comparisons against 0, so both adapters read the same way. Callers pass the value by position, so they need no edits.

No behaviour should change. The zero-count handling, the label text, and the "1 "+like_text fallback stay as they are. A check should confirm the request body and model updates match the current behaviour. For example, with total "3" and status "0", sending 2 gives status "2" and total "4".